The key handlers in the column detail dialog compare key codes against bare numbers such as 48, 90, 127, 8, 10 and 9. Comments are kept next to them only to explain which keys those numbers stand for. Readers have to decode the numbers, and the explanations can drift from the code. The same pattern appears in the other dialogs that get the same treatment. The wanted result is that each check says by name which key it means: digits and letters, Delete, Backspace, Enter and Tab. Behaviour must stay exactly the same, and comments should only explain intent.

There are five key handlers that need attention. In KeyPressRtl_descricao, KeyPressTpd_nome, KeyPressTbd_nome and KeyPressRgr_nome, any key code from 48 to 90, or 127, or 8, resets the matching id field (Rtl_id, Tpd_id, Tbd_id, Rgr_id) to "0". Code 10 then starts a lookup. KeyPressRtl_descricao also has a branch for when the modifier text is exactly "Ctrl": there, code 10 runs an exact search with no wildcard and takes the first match. Cln_descricaoKeyPressed checks code 9, zeroes the key code, and toggles setFocusable so the pane gives up focus on Tab. The logic works. It is just written in raw integers, with comments that exist only to translate them.

These numbers are exactly the values of the KeyEvent constants: VK_0 is 48, VK_Z is 90, VK_DELETE is 127, VK_BACK_SPACE is 8, VK_ENTER is 10 and VK_TAB is 9. I can swap each literal for its named constant and the compiled comparisons stay the same. Where a comment only says what a number means, such as "10 is VK_ENTER" or "9 is VK_TAB", that part goes away. The explanations of intent stay: the id becomes stale after an edit, Ctrl+Enter searches the exact text, and the focus toggle moves focus on. The comment about the digit-to-letter range still needs to say that punctuation codes lie between VK_9 and VK_A. The range is unchanged, so those codes still reset the id, and I keep that visible rather than hiding it behind the names.

I considered pulling the repeated condition into a shared helper, because the same three-part test appears four times in this file and again in other dialogs. I am not doing that here. The aim is readability with zero behavioural risk. A new helper would add an API surface, and it would also invite changes to which keys count as edits. Replacing names in place keeps every handler self-contained and matching its siblings across the project. A later cleanup can still factor it out.

I do not need a new import in this file. The handler already calls KeyEvent.getKeyModifiersText, so KeyEvent already resolves here and the VK_ constants are reachable. The other dialogs need the same edit for consistency. frmClasse, frmChaveEstrangeira, frmDtlIndiceMembro, frmDtlRotuloLingua, frmDriver and another dialog with its own KeyPressTbd_nome all compare key codes against literals. In frmDriver the Ctrl shortcuts use 78, 69 and 68 for N, E and D. For each of those files I need to check that KeyEvent is imported. frmDtlIndiceMembro refers to java.awt.event.KeyEvent only by its fully qualified name in its handler signatures, so it probably needs the import.

As for edge cases, the Ctrl branch still compares the modifier text to "Ctrl" exactly, so Ctrl+Shift+Enter still falls through to the plain Enter search. I leave that untouched. The Tab handler still sets the key code to 0 before the focus toggle. The range checks keep their inclusive bounds, so 48 and 90 both still count as edits.

A test should confirm that nothing changed. If I dispatch synthetic KEY_PRESSED events to each text field, then a letter, a digit, Delete and Backspace should each set the id field to "0". Enter should trigger the lookup, and Ctrl+Enter on the description field should take the exact-match path. Tab on Cln_descricao should move focus to the next component. A simple compile-time check also helps: asserting that each named constant equals the old literal pins down that the mapping is exact.